The response handling in SerialCallback is hard to follow because its local variables have meaningless names like `vx` and `s`, and a one-use temporary holds the decrypt key. I want the Base64-decode, decrypt and JSON-parse path to read clearly, with behaviour exactly as it is now, so it can be maintained safely.

In `onResponse`, a successful body is read into `vx` and copied into `s`. `s` is Base64-decoded and turned into a UTF-8 string. If that throws `UnsupportedEncodingException`, `s` keeps the raw text. The result is then passed to `AppUtils.decrypt` with `AppConfig.decryptKey`, which goes through a local `decryptKey` variable. The output overwrites `vx`, which is parsed into a `JSONObject` and handed to `SerialDetailTask.parseSerial`. The logic is fine, but the names hide which stage each value belongs to.

I'll rename `vx` to `text`, `s` to `decoded` and `decodedBase` to `decodedBytes`. I'll also pass `AppConfig.decryptKey` straight into the call. The fallback comment has to name `decoded`, or it will point at a variable that no longer exists. I'm keeping the try/catch and its fallback exactly as they are, because this is a rename, not a behaviour change. Related files get the same kind of cleanup, with clearer parameter names and named constants in place of literals. A test should check that a known encoded body still reaches `parseSerial` as the same JSON, and that unsuccessful responses never reach it.